Several local variables in the player click handler have names that mislead readers. The bundle that carries the selected timestamp is called timeInMillis, as if it were the number itself. The camera's name is held in a variable called str. The ProfileFragment that starts the delete-account check is called deleteAccountFragment, as if it were a separate fragment type. These names make the handler harder to follow and review. The names should say what each value actually is. Behaviour must not change.

In the time-picker branch, the handler builds a Bundle, puts startData.timestamp under the key "timestamp", and posts it to the parent fragment manager as "selected_time_result". The Bundle is called timeInMillis, which reads like a long and not like a result container. I'll call it result, since it is what setFragmentResult sends. In the rename-camera branch, fragment.cameraInfo.name is copied into str, replaced with an empty string when it is null, and then set on the EditText. Calling it name says what it holds. In case 12 the target is cast to ProfileFragment but stored as deleteAccountFragment. I'll name it profileFragment so it matches its type. Deleting the account is the action, not the kind of fragment.

These are pure renames inside each case block, so I only need to make sure every use inside a block is updated. In the timestamp block that means the putLong and setFragmentResult calls. In the rename block it means the null check, the reassignment to "" and setText. In the delete-account block it means the Toast context, progressBar, and the ApiResponseCallback constructor argument. None of these names leaks outside its block, so nothing else in the class depends on them. I won't touch string keys such as "timestamp" and "selected_time_result", since listeners elsewhere probably match on them. Renaming listener classes or cleaning up odd code is out of scope. That includes the double dismiss call I've seen in the touch listener. Neighbouring listener classes are getting the same kind of rename to descriptive local names, so the style stays consistent.

The order of operations stays exactly as it is. The demo-mode check still comes before the progress view is shown, and a null progress view is still skipped. The fragment result is still set before dismiss. Since behaviour is identical, a test only needs to pin down a few things. Choosing a time delivers the bundle with the expected timestamp under "selected_time_result". A null camera name shows an empty field. Demo mode shows the toast instead of calling checkBeforeDeleteAccount.